FilterActivity, the coupons filter screen in subscriptions, still depends on things from the old subscription module: the module's `R2` view ids and the `CouponsView2` interface under `app.modules.subscription.mvp.view`. Now that the subscription screens build as part of the app, these references need to point at the app's own resources and at where the view interface lives now, so the screen compiles and its views and clicks bind. The toolbar setup also calls action bar methods whose single-letter names are unclear. It should visibly set the title and enable the up button.

Right now FilterActivity binds its toolbar, location spinner, two recycler views, apply and reset buttons, scroll container and progress bar through `@BindView(R2.id...)`, wires `onApplyFilterClick` and `onResetFilterClicked` through `@OnClick(R2.id...)`, and imports `app.modules.subscription.R2`. It implements `CouponsView2` from `app.modules.subscription.mvp.view`. Meanwhile its presenter and Dagger component already come from `app.subscription.presenter` and `app.subscription.di`, so the class is split between two package layouts.

The cause is the move out of the separate module. As I understand it, `R2` is the copy of the id class that Butter Knife generates for library modules, because annotations there need constant values. Once the code builds in the app, the app's own `R`, here `com.bt.bms.lk.R`, is the class to use, and its ids can go straight into the annotations. The view interface belongs next to the presenters under `app.subscription.view`. I considered keeping a small `R2` alias or a shim interface in the old package. That would leave two sources of truth for ids and interfaces, and the sibling activities are already being switched to `R` and `app.subscription.view`. I'd rather the whole feature agree.

The toolbar block calls `getSupportActionBar().b(StringIds.coupons_filter)` and `.c(true)`. The names are unclear. From the sibling screens they plainly mean setting the title and turning on the up affordance, so I'm writing them as `setTitle` and `setDisplayHomeAsUpEnabled(true)`. `StringIds.coupons_filter` is probably an int resource id, so `setTitle` resolves to its resource-id overload rather than the `CharSequence` one. I'll confirm that during compilation. The null check on `getSupportActionBar()` stays as it is.

The renaming has to cover every id. Each annotated field and both click handlers switch from `R2.id` to `R.id` with the same id names. Those names must exist in the app's resources, so I need to check that the layout referenced via `LayoutIds` actually defines `activity_filter_toolbar`, `coupons_filter_dropdown_view`, `coupon_apply_filter_tv`, `activity_filter_reset`, and the other ids bound here. If any id is missing, the build fails or Butter Knife throws when binding. I also need to check that `CouponsView2` in its new package has the same methods this activity overrides.

A test should open FilterActivity and check four things. Every bound view is non-null. The toolbar shows the coupons filter title with the up button. Tapping the apply control runs the apply path. Tapping reset clears the categories adapter's selection. A compile-level check across the subscription screens should also confirm that nothing still imports `R2` or the old view packages.